When a single-song link is opened and the song already exists unchanged, its tempo, style, transpose and repeat settings are written from two separate places in MainActivity, as two identical copies of the same code. The note that negative numbers and an empty style mean "unset" sits on only one of the copies. Any future fix to how link settings are stored would have to be made twice and could drift between the two link paths. I want a single definition of this behaviour, documented once, with both paths storing settings exactly as they do today.

Today two link-handling paths in MainActivity parse a link and take the first song. If model.isSongUnchanged(song) holds, each runs the same four guarded calls on playbackController before selecting the song. A non-negative endIndex goes to setPlayerTempoFor. A non-empty key goes to setPlayerStyleFor. A non-negative measureIndex goes to setPlayerTranspositionFor. A non-negative count goes to setPlayerRepeat. Every call passes song.title and null. The second copy carries a comment explaining that negative numbers and an empty style count as unset. The first copy has the identical logic with no comment.

Nothing is broken at runtime. The problem is that the same code lives in two places. The guards are the part that decides which stored settings a link may overwrite, so a change to one threshold that misses the other copy would make the two entry points behave differently without anyone noticing. I'll move the four guarded calls into one private method on the activity, storeLinkPlayerSettings(song), and put the unset rule in its KDoc so it is stated once. Both call sites become a single call.

A more general helper is possible, for example one that also pops the back stack or selects the song. I'm keeping those steps out. The two paths differ after storing: one calls popBackStack and selects the song plainly, the other keeps the view when a "SONG_VIEW_FRAGMENT" is attached. Storing the settings is the only part the two actually share. The fields also stay as they are: tempo in endIndex, transpose in measureIndex, repeats in count. The names are unclear for what they carry, but renaming them reaches beyond this file and is a separate concern. Call order within the helper stays tempo, style, transpose, repeat, and each call still receives song.title and null, so side effects happen in the same sequence.

No other code needs to change. A test should check, through both link paths, that a link with only some fields set overwrites only those stored settings. Negative values must leave tempo, transposition and repeats alone, and an empty key must leave the style alone. Zero must count as set, because the guard is >= 0. The test should also confirm that settings are stored before the song is selected, so the player picks up the new values.